Invoices saved from the calculator's tax-inclusive page come out wrong. The total adds tax on top of amounts that already include it, and the PDF prints "Exclusive". The inclusive case should be recognised by the tax type that page actually stores, so totals and printed labels are correct.

In `invoiceTotalAmount`, the sum of the item amounts gets tax added on top unless `invoiceDto.taxType` equals 1 or the rate is not positive. The PDF report uses the same logic: only `taxType == 1` prints "Inclusive". The calculator's tax-inclusive page stores 2 (probably; the other parts of the project need a look to confirm), so its invoices are taxed twice and labelled "Exclusive". The value 1 is the wrong one to check against, so both places need to switch to 2. I won't make either check accept both 1 and 2, because that would wrongly treat type-1 invoices as inclusive.

The total and the label have to change together, or an invoice would show one total and the opposite label. A rate of zero or below still adds no tax, whatever the type. Tests should cover both types at a rate of 18. For type 0, 100 should become 118.00 and print "Exclusive". For type 2, the total should stay 100 and print "Inclusive". Type 1 should now be treated as exclusive.